In the exhibitor presenter list, rows show stale data while scrolling. A presentation with no presenter image can show another row's photo. A row with no presenter name can still show a leftover name. A row for the active presentation can keep the gray status tint from an earlier inactive row. Each row should show only its own presentation's image, name and status colour, however the list is scrolled.

The adapter's onBindViewHolder writes some view state in only one branch of each check. Picasso loads an image only when getPresenterImageURL() is non-empty, and nothing happens otherwise. The name is set and made VISIBLE only when getPresenterName() is non-empty. For the status RadioButton, the inactive branch sets a gray tint with setButtonTintList, but the active branch only calls setChecked(true). RecyclerView reuses ViewHolders, so whatever the earlier binding left behind stays on the recycled view. There can also be a Picasso request still in flight that lands on the wrong row later.

The fix is to make every branch set its state in full. With no image URL, I cancel any pending Picasso request on the ImageView and clear its drawable. The cancel is the part that matters, because clearing alone would be overwritten when the old load finishes. With no name, I set the name view to GONE. For the active status I need to put back the original tint, not pick a colour myself. So I read getButtonTintList() once in the ViewHolder constructor, before any binding changes it, and reapply it. That keeps whatever the theme or layout provides. The stored value may be null if no tint was set, and passing null back is probably fine since it means no tint list.

A test should bind a holder with an inactive presentation, then rebind it with an active one and check the tint matches the original. It should also rebind from a named row with an image to one with neither, and check the name is GONE and the image is empty.